The full-screen video loader (RewardVideoAd2) still uses the old names for the shared bidding-loader base, the string helper, the ad listener and the show-recording singleton. Those shared pieces have been reworked, and the other CSJ loaders are being moved onto the new API. Until this loader moves too, it will not build against the shared code, and its callbacks may not reach listeners correctly. It should load, log, report errors, record exposures and forward show, click, close, play-end and skip events exactly as its sibling loaders do now.

Today the loader sends every log line through `adLogTag` and builds messages with `StringDecryptor.decrypt`. When a load fails it calls `invokeRelease()` and then `notifyLoadError`. When the ad shows, it records the exposure through `ContextSingleton.recordShow`, passing `adInfoHolder.getAdInfo()`. The interaction listener forwards close as `onAdClosing()` followed by `onAdClosed()`, and video completion as `onVideoFinish()`. All of these names belong to the old shape of the base class and the shared helpers. The neighbouring loaders are moving to the new names, such as `logTag`, `finishLoad()`, `onAdShowed()`, `getContainerView()` and `applyBidExtras`, so this class is now the one out of step.

The cause is a rename of the shared surface, not a change in behaviour. The fix is to follow the rename: use `logTag` for the tag field, `StringCipher` for the string helper, and `finishLoad()` in the error path before `notifyLoadError`. The listener calls become `onAdClosed()` and `onAdPlayEnd()`. The exposure record becomes `ContextSingleton.record(...)`, keyed by the container's position id instead of the old holder's ad info. I could keep small local shims that map old names onto new ones, but that would leave this class looking different from its siblings and hide the migration. Direct renames keep it uniform.

The exposure change is the only place where the value changes, not just the name. It now comes from `adContainer.getPositionId()`, with the same null guard and empty-string fallback as before. I still need to check that the new `record` method expects a position id rather than the old ad-info payload. I also need to check that `adContainer` is set by the time `onAdShow` fires. If it is null there, the fallback quietly records an empty string, which is easy to miss.

In the error path, `finishLoad()` takes the place of `invokeRelease()` and keeps the same position, before the error is reported. I should confirm it does the cleanup the old call did, so a failed load still releases its state before the caller hears about the failure. Nothing else in the load flow changes. `applyBidExtras` and the download listener stay as they are, and `flush()` still runs on video completion.

On close, once `onAdClosing()` becomes `onAdClosed()`, the close handler calls `onAdClosed()` twice in a row, because the existing `onAdClosed()` line stays. I need to look at whether listeners tolerate a repeated close. Skip still forwards `onSkippedVideo()` unchanged. The comment strings in the loader stay empty on decrypt, so the log output keeps its structure, with only the helper class name changing. Outside this class, the base class, listener interface and singleton have to expose these new names. The other loaders are already moving the same way.

A test should check that a load error calls `finishLoad` before `notifyLoadError`, with the code and message joined. It should check that show calls `onAdShowed` and records the container's position id, or an empty string when there is no container. It should check that close reaches `onAdClosed` and confirm how many times listeners are told, that completion reaches `onAdPlayEnd` and flushes, and that skip reaches `onSkippedVideo`. Most of all, the project must compile against the new shared API.